The AP camera scanner class uses cryptic abbreviated field and parameter names: a listener field called mLtn, and in the nested ScanHandler a field mT and a constructor parameter t for the owning scanner. These names make the scan loop and the found-callback path hard to follow. Rename them to descriptive names without changing any behaviour, in step with similar naming cleanups in nearby activities and adapters.

The scanner keeps the OnApCameraFoundListener passed to its constructor in mLtn. When a device in the local list matches the target id, it sets isTargetDeviceFound to true and calls onApCameraFound if mLtn is not null. ScanHandler holds the scanner in mT. It builds its Handler on the scanner's looper, and on each message, if isRescanNeeded() is true, it calls search() and posts itself again 3 seconds later. Nothing is wrong with the logic. The names mLtn, mT and t just give no hint of what they hold. I'll rename them to mListener, mScanner and scanner, which describe their roles, and use the same names in the constructor assignment and at each place they are read.

Both fields are private, so code outside this class can't reference them. The handler is a static nested class, so it can reach them, but only inside this file. A project-wide search is still cheap, and I'll run one to confirm nothing else uses them. The public isTargetDeviceFound flag and the listener interface keep their names, so callers don't change. Since behaviour should be identical, the existing scan flow is the check: a matching device should still trigger onApCameraFound exactly once, and the rescan loop should still stop after tryStop. The other renames in the related activities and adapter are local, and each one is only a name change.